HourlyForecasts' validity check has been changed from a property to a function, and the map detail weather view holder no longer compiles against it. It needs to call the check the new way, so hourly weather still renders and availability is reported correctly.

The view holder checks validity in two places: render, which calls renderHourlyWeathers only when hourlyForecasts is non-null and valid, and isWeatherAvailable in the companion object, whose comment says it must match the checks in render. Both read hourlyForecasts.isValid as a property. Since HourlyForecasts now exposes validity as a function, both call sites have to become isValid(). DailyForecasts is probably unchanged, so its property access stays as it is. Changing only one site would break the promise in the comment that the two checks agree, so I update both together.

I would not add a property shim on HourlyForecasts just to keep this file compiling, because that would hide the API change. Other callers of HourlyForecasts.isValid elsewhere in the project probably need the same fix and still need a look. A test should pin down that isWeatherAvailable returns true when only valid hourly forecasts are present, and false when both are null or invalid.